Screens built on the top-bar base activity never show the options menu items their fragments add. In the chat screen the refresh action cannot be reached, so new incoming messages don't appear until the screen is reopened. Those menu actions should appear in the top bar.

TopToolBarBaseActivity builds its own bar from a title TextView and the back, skip, message, create, save, invite and progress buttons. Nothing is registered as the activity's action bar, so menu items that fragments add through the options menu probably have nowhere to render. The chat fragment's refresh item is one of them. I'd rather not add yet another hand-made button like the others. Instead I'll make a framework Toolbar in the bar the action bar with setActionBar, so any fragment's menu items show up without new code in the base class. Since the bar already has its own title TextView, I turn off the action bar's title with setDisplayShowTitleEnabled(false) so it doesn't show twice.

The bar layout needs a Toolbar with id top_toolbar_menu; I still need to check that it exists and that the theme allows setActionBar. The test should have bobby reply to alice, click refresh in the chat, and check that a second row with "Hi Alice" appears.